The fluent setters on ReportParam take parameters with meaningless names like i, str and list. This makes the class hard to read and autocompletion and hints uninformative. Each parameter should instead be named after the field it sets, with no change in behavior.

ReportParam is a small request object built through a static factory returning a new instance, with chained setters for episodeNumber, episodePhotoId, reportIdList and tubeId. Each setter assigns its argument to the matching field and returns this. The arguments are called i, str and list, which say nothing about what is being set. A caller reading the signature in an IDE sees setTubeId(String str) and gets no hint. The fix is to name each parameter after its field and use this.field = field. I am keeping the fluent return-this style and the existing types as they are.

The change is a pure rename. Parameter names are not part of the binary or source interface in Java, so callers need no updates. Any JSON mapping in BaseJsonParse works off fields, not setter parameters, so it should probably be unaffected, though that is worth a quick look. The one risk is shadowing. Every assignment must keep the this. qualifier, otherwise the field silently stays unset. A simple test should set all four values through the chain and assert that each field holds the value passed in.